The VIP goods list screen crashes when the loaded data has no coupon object, or a coupon with no list. It should render normally with an empty coupon area instead. Goods without coupons are a legitimate case, so this should not take the whole screen down.

Right now the coupon section clears `flexCouponView` and then iterates `coupon?.list?.indices!!`. The safe calls produce null whenever `coupon` or its `list` is null, and the trailing `!!` turns that into a NullPointerException. The comment above it even states that both must be non-null or it throws. The contract is stricter than the data: a response without coupons is plausible, and a crash is the wrong outcome for it.

The smallest fix is to carry the safe call one step further, `indices?.forEach`, so a null coupon or list simply skips the loop. Because `removeAllViews()` still runs first, the container ends up empty either way. I could wrap the block in an explicit null check instead, but extending the existing chain is enough and keeps the code shape the same. The indexing logic is untouched: indices below 2 still get `item_coupon_big` and the rest `item_coupon_small`. I also need to rewrite the comment so it describes the new no-coupon behaviour. A test should cover a null coupon, a coupon with a null list, and five coupons, expecting zero, zero, and two big plus three small views.